PostedAdapter keeps its shared-preferences helper in a field called prefsHelper2. There is only one such helper in the class, so the "2" suffix tells the reader nothing. It also hints at a second helper that does not exist. The same kind of cleanup is under way in other adapters, where names like likeList2, arg0, paramInt and str2 are being replaced. The goal is for the field to have a plain, honest name. Readers of the "isDown"/"isFristDown" download-flag logic should not have to wonder what the suffix means.

PostedAdapter declares a single PrefsHelper field, prefsHelper2. The constructor assigns it from PrefsHelper.getInstance(). It has three uses. Two are in onClick: one sets "isDown" to false after the app launches, and one sets it to false on the fallback path that installs the APK found by packageFileFinder. The third is the method that shows the download-start toast, which sets both "isFristDown" and "isDown" to true. The suffix has no counterpart. There is no prefsHelper or prefsHelper1 in the class, so the name only suggests that a second helper exists somewhere.

I am renaming the field to prefsHelper and updating each use. I considered dropping the field and calling PrefsHelper.getInstance() inline at each use. That would change more lines, and it would depart from how the constructor already caches its other helpers (downloader, statsReporter, packageFileFinder). A straight rename keeps the structure the same. I am leaving the "isFristDown" key spelling alone. It is a stored preference key, so changing it could change what is read back. Whatever else reads that key probably depends on the exact string.

The field is private, so nothing outside the class can refer to it. I still need to check that no local variable or parameter in PostedAdapter is already called prefsHelper, because one would shadow the renamed field. Behaviour should not change at all. The flags should still be written with the same keys and values at the same three points. A test only needs to confirm that starting a download sets both flags to true, and that the launch and install paths reset "isDown" to false.